Converters that migrate, upgrade or connect serial documents each have to find elements by identifier, check that the element is there and of the right kind, and pull out numbers or child objects on their own. Property migrations need one consistent way to read an int element. A missing or mistyped element should give the same refusal everywhere.

Today PropertyMigration only declares the abstract migrate step, which takes the old and new PropertyWriter and may throw IncorrectPropertyElementTypeException or MissingPropertyElementException. It gives subclasses no help reading elements, so each migration probably repeats its own findItemByIdentifier call, null check, type check and number cast. I am putting that logic in one package-private helper, PropertyElements. Its getInt looks up a required NumberElement, throws MissingPropertyElementException when the element is absent and IncorrectPropertyElementTypeException when it is of another kind, and returns the value's intValue.

On PropertyMigration I add a protected readInt that delegates to the helper. I keep it a thin wrapper, not a copy, so that migrations share the same checks and messages as VersionUpgrader and DocumentConverter, which get similar delegating methods. Existing migrations probably still need a look to switch over to readInt. Tests should cover three cases: a present number element returns its int, a missing element throws MissingPropertyElementException, and a non-number element throws IncorrectPropertyElementTypeException.